The history query for a service's directory numbers builds its WHERE clause by formatting the service ID straight into the SQL string. It should bind the ID as a query parameter instead, in line with the other queries being moved off string-formatted filters, while returning the same rows in the same order.

Right now queryHistorieKomplett builds its filter with BusinessObjectUtil.getFormat().formatWhereLong(LEVN_LEIS_ID, pLeistung). That writes the Leistung's ID directly into the WHERE text. Most of the other BusinessObject query methods are moving to setWhereClause with a "?" placeholder plus the value. This one should match, so the ID is bound rather than spliced in and the SQL text is the same for every call. The QueryDefinition overload probably accepts a BusinessObject and resolves its ID, since sibling queries pass Leistung and Bewohner objects directly. That is worth confirming.

I keep the ORDER BY on LEVN_ERFASST_AM DESC unchanged, so the newest entries still come first. I will not pull in WhereBedingung: there is no mandant condition here, and a single placeholder is enough. A null pLeistung probably behaved differently before, so the binding path's handling of null needs a look. A test should check that entries for one Leistung come back newest first and that other Leistungen are excluded.